Colours across the client are hard-coded as raw ARGB literals in every screen and HUD module. The same values, such as the light text colour, the dimmed tan text, the health-green and the red, are repeated everywhere. Restyling the client or keeping screens consistent therefore means hunting down each copy. I want these shared colours to come from one place, with nothing looking different on screen.

ArmorHud currently hard-codes its colours. In the no-world preview the slot label is drawn in 0xFFE8C9A0. Item text defaults to 0xFFFFFFFF. For damageable items, the durability colour is 0xFF4CE07A above 50% remaining, 0xFFFFD24C above 20%, and 0xFFFF5A5A otherwise. The main menu, settings and servers screens repeat those same literals, and shared constants on Theme are meant to replace them. So here I import Theme and use TEXT_DIM for the preview label, TEXT for the default, GREEN for the high band and RED for the low band.

The mid-band yellow 0xFFFFD24C stays a literal, because I don't know of a shared constant for it yet. I only want to swap values whose Theme counterparts hold exactly the same colour. That is worth checking. The main menu uses 0xFFE05A5A for a red, which differs from ArmorHud's 0xFFFF5A5A, so I need to confirm what Theme.RED actually holds before substituting it. The thresholds and the shadow flag stay the same. A quick check should pin down that each band still renders its old colour, including at exactly 0.5 and 0.2, which fall into the lower band.